When the consent screen closes, the host activity is relaunched to clear whatever screens were opened above it. Today that relaunch destroys and recreates the host activity, losing its state. The host should instead be brought back to the top as the same instance.

When the consent flow closes, the navigator dismisses every ConsentDialog. It then builds an Intent targeting activity.javaClass with FLAG_ACTIVITY_CLEAR_TOP and an extra, "extra_closed_from_consent". With CLEAR_TOP alone, and the host in the default launch mode, Android finishes the existing host along with everything above it and starts a fresh instance. So the app pays for a full recreation and drops the host's in-memory state. Adding FLAG_ACTIVITY_SINGLE_TOP still clears the screens above, but it keeps the existing host. Changing the host's launchMode in the manifest would also work, but it would affect every launch of that activity, not just this path.

The main consequence is that the extra now arrives through onNewIntent instead of onCreate. Whatever reads "extra_closed_from_consent" probably needs a look, so that it handles onNewIntent or calls setIntent. A test should check that the same host instance stays alive after closing consent and that the extra is still seen.